Code that needs the current top activity calls an opaquely named utility, b_2.q(). In this file, the kick-out dialog in showRoomUserKickOutDialog uses it. The name says nothing about what it returns, so readers cannot tell the intent. The call should use the clearly named utility API instead, with the same behaviour.

showRoomUserKickOutDialog takes the top activity from b_2.q() and returns early if it is null. It then converts the result with asActivity() and bails out if that activity is null, finishing or destroyed. The comment says "get the latest top-of-stack activity", so ActivityUtils.getTopActivity() from the same blankj utilcode package matches the intent. Other files are moving the same calls to ActivityUtils.getTopActivity() and ScreenUtils.getScreenWidth(), so doing the same here keeps the codebase consistent. I would rather make that swap than wrap b_2 in a local helper.

In this file I swap the import, dropping b_2 and adding ActivityUtils, and replace the one call. I keep the elvis return and the finishing/destroyed checks exactly as they are. I should check whether anything else in this file still uses b_2 before removing the import. A test should pin down two things: no dialog appears when there is no top activity, and none appears when the top activity is finishing or destroyed.